The settings screen's activity class is hard to read and maintain. It extends and calls framework classes through short import aliases: `i` for the base activity, `n_2` for the app-compat delegate, and `r_2` for the view-binding helper. The code also looks up each view as a plain View and casts it to its real type afterwards. Anyone reading it has to decode what `i()` or `r_2` mean. I want the file to use the real class names and typed view lookups, in line with the other activities that are being tidied the same way. Behavior must not change.

Right now SettingsActivity imports AppCompatActivity, AppCompatDelegate and ViewBindings under the aliases `i`, `n_2` and `r_2`. The class is declared as extending `i()`. The language row reads the app locales through `n_2.getApplicationLocales()`. The big SettingsBinding constructor call fetches every child with `r_2.findChildViewById<View>(...)`, casts the result with `as MaterialButton?`, `as TextView?`, `as ImageButton?` or `as LinearLayout?`, and then falls back to throwing a NullPointerException that names the missing resource. None of this is wrong at runtime. But the aliases hide which framework class is involved, and the View-then-cast pattern states the type twice in the same expression. The sibling activities in this cleanup already use plain `AppCompatActivity` and `ViewBindings.findChildViewById<TextView>(...)` style calls, so this file stands out.

The fix is to drop the `as` clauses on the three imports and rename each use site. For the lookups, I'll pass the concrete type as the generic argument of findChildViewById instead of `View`, and remove the trailing cast. findChildViewById is declared generic over a View subtype and returns a nullable T. That means `findChildViewById<MaterialButton>(...) ?: throw ...` yields a non-null MaterialButton, which is exactly what the constructor parameter needs. I could keep `<View>` and the casts and only rename the alias, but that keeps the redundant double typing the cleanup is meant to remove.

There is one subtle difference to think about. With `as MaterialButton?`, a view of the wrong class throws ClassCastException at the cast. With the generic form, the unchecked cast happens inside the call's return handling, so a mismatched layout still fails at this line with ClassCastException. That preserves the existing comment's promise that a layout dropping or changing an id fails during binding rather than at first use. Missing ids still go through the same elvis-throw with the same message built from getResourceName, so that text is unchanged.

The SettingsRowBinding.bind entries are different: bind takes a plain View, so those keep `<View>` and only switch `r_2` to `ViewBindings`. The argument order of the SettingsBinding constructor stays exactly as it is. Reordering would silently swap views of the same type, such as the many TextViews, and the compiler would not catch it.

The locale logic is untouched apart from the receiver name. It still takes the application locale tags, treats an empty string as unset, falls back to the first configuration locale, and normalizes through BrowserUtils.normalizeLanguage. I still need to check the rest of the file for other uses of `i`, `n_2` or `r_2` beyond these sites, for example a call on the delegate elsewhere. Any leftover would simply fail to compile once the aliases are gone, so the compiler will flag them. I should also make sure no other file imports these names under the same aliases in a way that depends on this one, though that seems unlikely.

For verification, the main thing is that the project compiles and the settings screen inflates. An instrumented test that launches SettingsActivity and asserts that binding's fields are non-null and of the expected types would pin down the constructor order. A check that the language row shows the normalized current locale, with "ru" as the fallback the comment mentions, would cover the delegate rename. No behavior test should need to change. If one does, that points to an accidental reordering.